The recompose-callback classes in app.support, ListItemContent among them, pass their changed flags to screens through an unclearly named helper, F.d_2.R. Nobody reading them can tell what that call does to the flags. They should call Compose's own runtime routine for updating changed flags, under its proper name, so the code reads plainly. How the screens get their flags must not change.

ListItemContent's invoke switches on kind. Case 0 draws UiSupport.mainScreen, cases 1 to 3 draw the home, settings and support screens from AppScreens, and any other value draws listScreen. Each call passes the holder and composer plus F.d_2.R(flags | 1). The name F.d_2.R says nothing, yet its job is clear from where it sits: it adjusts the changed bitmask before a composable re-invokes itself, which is what Compose's RecomposeScopeImplKt.updateChangedFlags does. I replace each call with updateChangedFlags, keep the `| 1` force bit, and import RecomposeScopeImplKt. I could put a descriptive wrapper around F.d_2.R instead, but that leaves a second helper alongside the runtime one and still hides what happens.

The same pattern shows up in ComposeEventCallback, ColoredText, AnimatedSizeContent, UpdateDialogContent, TitledCard, ComposeTextCallback, ButtonContent and TitledContent, so they all get the same swap. F.d_2.R may still have other callers, and that needs a look before anyone deletes it. The `holder` versus `this.holder` mix in case 3 does no harm and can stay. A test should drive each kind and check that the right screen gets flags equal to updateChangedFlags(flags | 1).